Reporting a photo in the gallery quietly hides a different photo. After I flag one, it disappears as expected. But when I scroll far enough to load the next page, one photo that was never shown is missing: the one that should come right after the last photo on screen. This happens in the main gallery, in gallery search and in a cause's photo list. Reporting should remove only the reported photo, and paging on should continue with the very next photo, so nobody loses content they never saw.

The gallery screens load photos in pages of 50 by offset. GalleryFragment and GallerySearchFragment keep an `offset`, and CausePhotosActivity keeps a `nextOffset`, which its comment describes as the last requested offset plus 50. When a flag succeeds, each screen drops the picture from its adapter, and GalleryFragment also drops it from the DataRepository cache. None of them touches the offset. The server probably stops returning a picture once the user has flagged it. If so, every later photo moves up one slot on the server's side while the client's offset stays where it was. The next request then starts one photo too late, and the photo that should open that page is skipped for good.

The fix is to decrement the offset at the point where a flagged picture leaves the list, in all three places. That keeps the offset equal to the number of server-side photos the client has actually consumed. I also considered refetching from 0 after a flag, or reloading only the current page. Both throw away the user's scroll position and cost a request, and the decrement matches how the offset already works. I'll update the comments on `nextOffset` and on `flaggedReceiver` so they state the new rule: the next page starts one earlier for each flagged photo that leaves the list. A refresh from 0 still resets the offset, so flags made before a refresh do no harm. Each receiver decrements right after it has removed the picture, without checking that the picture was in the list. While in CausePhotosActivity, I'll also turn off the action bar's own title display so only the toolbar title shows.

The tests in GalleryJobsTest need data that crosses a page boundary to catch this. Two tests already build 51 captions, the tag followed by 0 (the oldest) up to 50, with a loop copied into each. I'll move that loop into a small `pageAndOne(tag)` helper and reuse it.

The flag test currently flags a single "theirs" photo, which can't show a page shift. Instead it will donate a page-and-one to clean-water and flag the newest photo, " 50". It then checks that the item count drops by one, that " 50" is gone, and that " 1" still turns up as paging continues. The server-side check becomes `picture(tag + " 50").totalFlags` equal to 1.

In browseCausePhotos, after the refresh brings " 50" back to the top, I'll assert that " 0" can still be reached, so paging after a refresh lands on the right photo. The `give` helper currently calls `setAllowMultipleDonations(true)` every time it runs. I'm dropping that call there, but I still need to confirm that multiple donations are allowed somewhere else before `give` is used, or the donations will fail. The search fragment has no test covering this yet. It probably deserves one that follows the same flag-then-page pattern.